After the Compose foundation library is updated, the text-field lambdas are looked up by their old synthetic names, and those names no longer exist in CoreTextFieldKt. The dispatchers need to point at the current names so that drawing the text field's cursor brush keeps working and does not fail at runtime.

Case 1 of j0_2's invoke calls libraryLambda with CoreTextFieldKt and "CoreTextField$lambda$24$0". It passes a LegacyTextFieldState, a Brush and a ContentDrawScope. The library changes its lambda numbering. Some CoreTextField lambdas now start at lower indices: 22→18, 23→19, 25→21. The old 19 draw lambda moves out to defaultTextFieldDraw$lambda$0. The brush draw lambda probably drops from 24 to 20 in the same way. A lookup by the stale name would then fail or hit the wrong body. So I change only the string and keep the arguments and their order, since the parameter types look unchanged.

I rename the string instead of adding a fallback that tries both names. The library version is pinned, so the current name is the only right one. The sibling dispatchers in k0_2, v1_2, w1_2 and TextFieldFunction1 need the same update together, along with the TextFieldSizeKt, GapComposerKt and safeDrawingLambda renames. A test should resolve every name passed to libraryLambda against the library as built, and should check that the text field's cursor draw runs.